Many Robolectric tests in other packages log in a test member by calling a static helper on the AccountSettingsTest class. That ties unrelated test classes to one activity's test. The login setup should live in a neutral, shared test utility so that any test can use it.

Right now MembershipTest starts with AccountSettingsTest.logIn(4) and imports AccountSettingsTest from the activity package only for that call. The same pattern appears in ReservePaymentTest, RechargeActivityTest, BankCardTest, DistributionActivityTest, CertificationActivityTest, BrokerTest and WalletTest. Some pass 4 and some pass 1. Keeping a shared fixture inside one feature's test class is the problem: every suite depends on that class, and renaming or trimming it would break them all. UiWait is already imported everywhere and already holds shared helpers like seen(), so moving logIn there is a natural fit and needs no new imports. A brand-new helper class would add one more import to every file for no benefit.

In this file I swap the call to UiWait.logIn(4) and drop the now-unused AccountSettingsTest import. The helper has to keep the same signature and behavior for both 1 and 4, because the tests rely on whatever user state it sets up. The whole suite should still pass unchanged after the move. I still need to check that nothing else imports AccountSettingsTest only for logIn.